The Preferences tab in Help & Settings shows its rows but none of them does anything. The default frame rate, aspect ratio and colour space for new projects, the first-clip adjustment, clip style, show touches, reverse frame-step gestures, seek to selected clip, preview, ripple on the main track, unlink a locked track and the number of project backups to keep can't be changed from the window. Users need every row to change its setting and have the change kept, the way the rest of the window already works.

Right now PreferencesBinding assigns only the root-level views and tvExternalFolder from the layout. The selector, toggle and backup picker fields are declared but left null. The comment over them says the layout has none of those rows, so the window binds no rule to them. ProjectSettingsHandler's modes 17 to 19, 21 and 23 to 29 fill these rows under the names it reads, and the rows are what the user sees. With null fields the window can't attach listeners, so no change reaches the view model.

The fix starts with looking up each field by its id in the constructor, the same way tvExternalFolder is found: fsvNumberProjectBackup, numberOfBackupsPicker, the three cleanup selectors, fitModeSelector, clipStyleSelector and the six toggles. The field names don't match what the rows store. audioCleanupSelector holds the frame rate, for example, and highlightToggle holds ripple on the main track. Renaming them would break ProjectSettingsHandler, which reads them under these names. So I keep the names and rewrite the comment to give the order of the modes from the settings: 17 to 19 frame rate, aspect and colour space; 21 follow the first clip; then 23 to 29 in turn. That order probably follows ViewState and SaveProjectLauncher, which I still need to check. findViewById returns null when an id is missing, so I have to confirm the layout really defines every one of these ids.

Several other files change with this. HelpAndSettingsWindow attaches onPick and onToggle handlers that call small view-model setters, which update the state field and the selector's selection. It gives the backup picker a range of 1 to 10 and guards against a null sharedViewModel. A test should open the window from the project list's settings button and change each row through its control. It should then check that the value is stored where the app reads it after the window closes, which catches any row wired to the wrong setting.